When an anchor has broadcast before and a prize-bag setup with 30 福豆 was saved, opening the lucky bag dialog again and switching the bag type back to 福豆 shows "30福豆" on screen. There is no check today that launching that bag actually sends the 30 beans it displays. A regression test is needed for this case, because a mismatch between what the anchor sees and what the lottery is created with would cost viewers or the anchor real beans.

Before opening the room, the stored lucky info is saved through MMkvHelper's saveLuckyInfo, here a LuckyInfoDB with luckyType "实物礼物" and leDouNum "30". The anchor bag dialog probably restores fields from that record. After the type switches to 福豆 through AnchorLuckyBagBulletFrameTypeDialog, the bag shows "30福豆". The risk is that the value sent to the backend comes from another path, such as a default or a field reset on the type change, and not from the amount shown. That mismatch is what I want to catch.

I'm adding a test alongside the job 65 tests rather than changing app code. Nothing else changes. The test seeds the kept record and gives user 5 100 福豆, enough to cover 30. It goes on air in 老陈讲茶, opens 玩法, then luckyBag, taps the type control (R.id.team), and picks the second row, which is 福豆. It waits until the bag shows "30福豆", fills the password field with text, and taps 发起福袋.

The test must pin two things: a lottery for studioId 105 reaches the server, and its "beans" field equals "30". The waits use idle and idleUntil with timeouts, since the dialog loads on a delay. The failure message includes server.calls and the latest toast, so a rejected launch is easy to diagnose. Child index 1 for 福豆 is an assumption about the type list's order and may need a look.